RootFragment does not build against the AndroidX fragment library: it reads its arguments, gets its fragment manager and runs its transaction through names like p, I(), E, a_2, f and h that are unclear and do not match the public API. It should use the standard AndroidX fragment calls so the tab roots compile and read plainly. It must still put the fragment named in its arguments into fragment_container only when the container is empty.

In onActivityCreated, RootFragment takes a Bundle from a field p, reads BUNDLE_KEY_ROOT_CLASS, gets a manager from I(), and checks E(R.id.fragment_container) for null. If that is null, it builds an a_2 transaction directly over the manager, calls f with the container, a fragment made by Fragment.instantiate(G(), className) and a null tag, then calls h. I read these as the arguments, the child fragment manager (this fragment hosts nested tab content), findFragmentById, replace and a commit. So I swap in getArguments(), getChildFragmentManager(), findFragmentById, beginTransaction() instead of constructing the transaction class myself, which is not public API, then replace and getActivity() for the context. For the commit I use commitAllowingStateLoss, because this runs in a lifecycle callback where the host state may already be saved, and a tab switch should not throw there. The two new imports are FragmentManager and FragmentTransaction.

MainActivity, BaseAppCompatActivity and SettingActivity are being moved to the same real API. The fragment type in TabItem becomes Fragment, so everything fits together. A test should check that the class named in the arguments ends up in fragment_container. It should also check that a second onActivityCreated, for example after recreation, keeps the existing child and does not add another.